The message list fragment no longer builds against the rest of the module. The layout binding names the list view `recyclerView`, but the fragment still refers to it by an older name. The message items the adapter holds are now a different type from the one the click handler casts to. The jump helper used for text-and-picture messages is also reached differently now. I want the fragment brought in line with these APIs so it compiles again. Lazy adapter attachment, the read/like update on click, and the detail jump with its game id must behave exactly as they do today.

Today the fragment reaches its list through `binding.fragmentCommonList`. It sets the layout manager and item decoration in `setupList`, and attaches the adapter only in `onPageLazyStart`. The click callback casts `adapter.o()[position]` to `BaseMessageData`. It updates the read flag through the proto builder. For the text-and-picture action it calls `ViewJumpManager.jumpToMessageDetail` with title, content and a game id. Other action types go through the banner handler. All of this now points at names that the surrounding code no longer offers in that form, so the fix is a rename of references, not a change in behaviour.

For the binding, every `fragmentCommonList` access becomes `recyclerView`: the layout manager, the decoration and the lazy adapter attach. I keep the adapter attach inside `onPageLazyStart`, because the comments say the list should have no adapter until then. For the item type, the adapter's entries are probably `BaseMessageItem` now and still expose `data`, so I change the cast and the import and leave the builder logic alone. The jump goes through `ViewJumpManager.INSTANCE.openTextAndPicture`, which appears to take the same three arguments. The game-id rule stays as it is: the first param if `paramCount > 0`, else an empty string. The fallback branch also needs `BannerClickHandler` imported from `banner`.

One edge case is the cast itself. If any adapter entry is not a `BaseMessageItem`, the click throws. I should check that the adapter fills its list only with that type, and that `BaseMessageItem.data` is the same proto message with `toBuilder`, `paramCount` and `getParam`. I also need to confirm that `openTextAndPicture` treats an empty game id the way the old jump did.

A test should pin down a few things. Clicking an unread item sends `true` for newLike and stores the item as read. A text-and-picture message with params opens detail with param 0 as the game id, and one without params passes an empty string. The adapter is still absent before the lazy start callback runs.